The registration flow and the auth tests look up strings by raw numeric resource IDs such as 2131558556. These numbers move whenever resources are added or reordered, so the wrong text or a crash can appear silently. Strings should be referenced by name so lookups stay correct across builds.

In LoginStateAction, when the mode is REJESTRACJA and termsAccepted is false, the code sets errorText from context.getString(2131558556). It starts no request and leaves loading unchanged. That integer is a generated resource ID with no meaning to a reader, and it breaks as soon as R is regenerated with a different layout. The tests do the same thing with activity.getString(2131558545), 2131558547, 2131558542 and 2131558532 to find button labels. I'll import pl.velvario.trening.R and replace the literal with R.string.auth_terms_required. Behaviour stays identical as long as the name points to the string the number pointed to.

The other literals, in AiTabTest and AiCoachScreensTest, need the same treatment: auth_log_in, auth_register, auth_send_code and auth_set_new_password. Any other raw IDs elsewhere in the project still need a search. The existing registration and login tests should keep passing, which pins down that each named string resolves to the same label the number did.